The player character class still depends on the project's own wrapper types: the entity type from `ecs`, the `Vec2` vector from `math`, and an `ActorLink` component that is used to find the other actor in a contact. The rest of the game code is moving to the libGDX and Ashley types directly, with contacts resolved through the contact dispatcher component. While this class uses the old types, it no longer fits the code it talks to. It should use the same library entity, vector and contact-lookup types as its neighbours, and its behaviour should stay exactly as it is.

Today `PlayerCharacter` imports `ecs.Entity`, `math.Vec2` and `game.core.ActorLink`. It declares many `Vec2` fields: `velocity`, `startPosition`, `endPosition`, `tempVector`, `knockback`, `spawnPoint` and `cameraOffset`. In two contact loops it reads each record's own and other categories, fetches `ContactData` from the entity, and gets the other actor through `entity.getComponent(ActorLink.class).getActor()`. In the block-distance code it builds a throwaway `Vec2` at the body's leading edge. That edge is at x plus width when moving right, otherwise at x, and the y value is the centre of the body.

The neighbouring classes are already being moved over. Brick2, UfoEnemy and TriggerActor now import Ashley's `Entity`, libGDX's `Vector2`, `MapObject` and box2d `FixtureDef`, and they go through `ContactDispatcher`. This class has to follow. Otherwise its fields and arguments will not match signatures like `getCenterBody()`, which TriggerActor now declares as returning `Vector2`, or `block.distanceTo`, which probably takes the same type. The contact lookup also has to use the same component that the rest of the code attaches to entities.

The change is a straight type swap. The `Entity` and `Vec2` imports are replaced with the Ashley and libGDX ones. `Vec2` becomes `Vector2` at every declaration and construction, and the `ActorLink.class` lookup becomes `ContactDispatcher.class` with the same `getActor()` call. I could keep thin adapters or type aliases so the old names still compile. But the other files use the library types directly, and a second vector type would force conversions at every call boundary. The constructors map one to one: `new Vector2(0.0F, 0.0F)`, `new Vector2()` and the two-float form all keep the same zero-initialised or given values.

I have to confirm a few assumptions. `ContactDispatcher` must actually expose `getActor()` returning a `PhysicsActor`, and it must be the component attached to contact entities. If it is attached under a different class, `getComponent` returns null and the contact handlers throw. Ashley's `Entity.getComponent` takes a component class, so `ContactData` and `ContactDispatcher` both need to be Ashley components. The `data.type == 4` cast to `Block`, the category 64/8 foot check, and the rule that the nearest block is chosen only at slot count - 1 are all unchanged. I must not alter the branching around them.

Beyond this class, other code that reads these fields or calls methods taking vectors, such as `block.distanceTo` and `getCenterBody`, probably needs the same swap. So does anything still constructing `ActorLink`. Those will show up as compile errors once the old imports are gone. The remaining imports, such as `ContactData`, `ContactRecord`, `PhysicsActor` and `ActorModel`, stay as they are.

A test should pin down the contact behaviour through the new component. A foot fixture (own category 8) touching category 64 should route only to `onFootHit`, with the other actor taken from `ContactDispatcher`. With several block contacts, the distance array should be filled from the leading edge in both facing directions, and the nearest block should still be selected. Freshly built characters should also start with `knockback`, `spawnPoint` and `cameraOffset` at (0, 0).